Every installation currently encrypts its local data with the same master key, which is derived from a fixed seed in the code. Each installation should instead get its own random master key, created once and kept in the app's private storage. Data saved by earlier versions must still be readable after the update.

Today the security engine's masterKeyBytes is a lazy SHA-256 digest of a constant seed, so it needs no Android context. Moving to a random 256-bit key created once per install and stored in private SharedPreferences changes that. The engine is an object called statically from places like PlatformBankAccountManager, so it now needs a Context before the lazy key is first read, and it will fail checkNotNull if none is set. Passing a context into every encrypt and decrypt call would touch every caller. Instead I hand the engine the application context once, from SoluhogarApplication.onCreate. I do it right after super.onCreate and before Firebase, the WebView directory, the repository hook and the IO coroutine, because any of those might already encrypt or decrypt. The engine keeps applicationContext, so holding it does not leak an activity.

Old ciphertext was sealed with the seed-derived key. Decryption therefore retries with a legacy key when GCM authentication fails, which keeps existing data readable. The header comment should also mention that key storage is set up synchronously. Tests should check three things. The key stays the same across repeated use on one install. Data encrypted with the legacy key still decrypts. Using the engine before a context is attached fails loudly rather than quietly making a throwaway key.